String and text helpers are spread over several overlapping utility classes. StringUtils, StringExUtils and SpannedUtils each offer a similar emptiness check, and highlight formatting sits in a separate place. Callers such as the personal-insurance order list item, the chat message builder and the CRM article item pick among them without any clear rule. We want a single, consistent set of text helpers that every caller uses. The rendered output must stay exactly the same: the same skipped lines, hidden views, empty-string fallbacks and search highlighting as today.

In PersonalInsuranceOrderItem, StringUtils.isEmpty guards almost every text the row shows. addSecLines uses it to skip null or empty entries in lineList. It also decides whether a line gets search highlighting through SearchUtils.getSearchStr, which applies only when searchWord is non-empty and occurs in the line. setBlackRedInfo uses it to hide tvBlackInfo and tvRedInfo, so a recycled row never shows stale text. The bind code uses it to fall back to "" for time, simpleOrderState, pushMoney14 and policyBaoF. The product title is highlighted separately through SpannedUtils.convertHighLightSpanned, using searchWord and the bxs_color_primary colour.

The problem is not a bug in this class. The same kinds of helper are split across StringUtils, StringExUtils and SpannedUtils, and other callers use them inconsistently. ChatMessageBuilder uses StringUtils.isEmpty. CrmArticleContentItem uses StringExUtils.isEmpty and StringExUtils.toThousandString. I want one class for plain text checks and formatting and one for view and spanned text, and every caller moved onto them. For this file that means swapping each StringUtils.isEmpty call for TextFormatUtils.isEmpty, swapping SpannedUtils.convertHighLightSpanned for ViewTextUtils.convertHighLightSpanned, and updating the imports. The control flow stays as it is.

The file already imports android.text.TextUtils for TruncateAt, so I could call TextUtils.isEmpty here instead. I prefer the project helper. Other callers are moving onto it, and that keeps a single place that defines what "empty" means. It also avoids mixing two emptiness checks within one class. Rewriting the highlight logic inline would be worse for the same reason, since the title highlight should behave the same as it does elsewhere.

The main risk is meaning. TextFormatUtils.isEmpty must treat null and "" exactly as StringUtils.isEmpty and StringExUtils.isEmpty did. I still need to check whether either old helper treated whitespace-only or the literal "null" as empty. If they differ, a whitespace-only line in lineList could start producing a blank TextView, or a blank tvBlackInfo could become visible. The thousand-separator formatting in the CRM item must still turn zero into "0", or its comparisons against ZERO_STR break. convertHighLightSpanned must keep its handling of a null or empty searchWord and a null title. The spacing quirk in addSecLines stays as it is: a skipped empty last entry still leaves bottom spacing on the line before it. That follows from the loop index, not from the helper.

Beyond this file, every remaining import of StringUtils, StringExUtils and SpannedUtils across the project needs migrating. That includes Kotlin callers like CrmArticleContentItem. Any other methods those classes expose also need a home in the new helpers before the old classes can be removed. A project-wide search for the old names is the check that nothing is left behind.

Tests should pin the helper semantics directly. isEmpty should be covered for null, "", whitespace and ordinary text. toThousandString should be covered for zero and for large values. convertHighLightSpanned should be covered with empty and matching search words. For this item, the checks are that lineList entries that are null or empty add no view, that empty black or red info hides its view, that a null time or status binds as "", and that the title highlight still appears when searchWord matches.